The home-feed and article view-binding classes are not built on the standard AndroidX view-binding contract. ArticleHomefeedSmallBinding implements a project-local RootViewBinding interface and finds its children through a ViewLookup helper. Sibling bindings rely on other unclear helper types in the same way. Callers and tooling that expect the androidx.viewbinding.ViewBinding type therefore cannot treat these classes uniformly. I want these bindings to present the standard ViewBinding interface and use the standard child lookup, with no change to which views are required, their order, or their types.

Today ArticleHomefeedSmallBinding implements RootViewBinding from a bindings package. Its bind method looks up nine children: description, image, imageContainer, imageContextMenu, paralaxPlaceholder, status, statusAvatar, tagsPanel and title. Each lookup calls ViewLookup.findChildViewById(id, rootView), which takes the id first and the root second. The checks run inside a labelled missingId block. The first null breaks out, so the resulting error names only the earliest missing id. Most results are cast to a concrete class, so a view with the right id but the wrong class throws ClassCastException instead of counting as missing. The placeholder is left as a plain View, so any class is accepted there.

The need is consistency with the AndroidX library. The sibling bindings (ArticleHomefeedInvertBinding, SearchTabletArticleBinding, ArticleFlowArticleBinding) have the same problem, with interfaces and helpers whose names are unclear, such as a_2 and n_2.k. SearchTabletArticleBinding also reads its ids from R.ViewIds rather than R.id. I plan to move them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so every binding class shares one shape.

I could keep the local interface and just rename the helper. That would still leave these classes outside the standard type, which is the thing callers need. Switching straight to the library types is simpler. The one detail to watch is argument order: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewLookup. Every call has to be flipped, and a missed one will not compile because the types differ. The imports of ViewLookup and RootViewBinding go away. RootViewBinding probably required the same getRoot method that ViewBinding does, but I still need to confirm the existing getRoot matches ViewBinding's getRoot signature.

The lookup order, the break-on-first-null behaviour, the casts and the uncast placeholder all stay as they are. The library method returns null for an absent child in the same way the label relies on. Elsewhere, I need to check whether any remaining code references RootViewBinding, ViewLookup, a_2 or n_2. I also need to confirm the project depends on the viewbinding artifact, and check that each R.ViewIds use has a matching R.id entry.

A test should inflate each layout and call bind, then assert that every field is non-null and getRoot returns the root. It should also remove one required child and check that the thrown error names that id. When two children are missing, the earliest in lookup order should be named. Finally, it should place a view of the wrong class under a cast id and expect ClassCastException.